The renderer's count of video frames waiting to be latched can drift when new frames arrive while the render thread is consuming them. A lost increment leaves a frame unlatched, and a lost decrement causes a needless texture update. The count needs to stay exact under concurrent producers and consumers so each arriving frame is latched exactly once.

Right now `pendingFrames` is a `volatile int`. `onFrameAvailable` increments it with `++`, and the per-frame GL code decrements it with `--` after calling `updateTexImage`. Volatile makes each read visible across threads, but `++` and `--` are still separate read-modify-write steps. The frame-available callback probably runs on a different thread from the GL thread, and the comment says `updateTexImage` must run on the thread that owns the context. So an increment and a decrement that overlap can overwrite each other, and the count ends up one too high or one too low.

I'll make the counter an `AtomicInteger`. The callback will use `incrementAndGet`, and the render side will use `get() > 0` followed by `decrementAndGet`. Wrapping both sides in `synchronized` would also work, but it adds a lock to the render path for a single counter. The check followed by a separate decrement is not one atomic step. That is fine as long as the GL thread is the only one that decrements. A concurrent increment can only raise the value between the check and the decrement, so it never drops below zero.

The behaviour stays one latched frame per call. The messages sent from `onFrameAvailable` do not change. A test should run many increments from one thread and matched consume calls from another, then check that the count returns to zero with no lost or extra updates.